The Glide asset fetcher opens a "<id>.jpg" stream from the app's assets on every image load and never closes it, so each load leaks a stream. Once Glide is done with a load, the fetcher should release that stream.

Right now loadData opens the asset through AssetManager.open and returns the InputStream from a local variable, and cleanup is empty. Glide calls cleanup when it has finished with the data, but the fetcher no longer has any reference to the stream at that point, so nothing ever closes it. To fix it I keep the opened stream in a field, and cleanup closes it when it is non-null. I could try closing inside loadData, but that would close the stream before Glide has decoded it. The lifecycle Glide provides is open in loadData and release in cleanup.

Edge cases: if open throws because the asset is missing, the field stays null and cleanup does nothing. An IOException from close is only printed, since there is nothing useful to do with it during cleanup. A test should check that the stream returned by loadData is closed after cleanup runs, and that cleanup does not throw when loadData failed.